Deciding whether the current page is a tab-bar page uses its own URL-to-route parsing. That parsing can disagree with how the rest of the framework normalizes page names, so a real tab page may go unrecognized. Tab detection should match pages the same way everywhere.

Today the tab check in PageLaunchContext turns the page URI and each TabBarItemModel URL into a route with a private routeOf helper. The helper parses the string with Uri, uses the fragment's path if there is a fragment and the plain path if not, strips leading slashes, and returns null for null input. The loop then compares the two routes and guards against a null route. This is a second normalization rule next to TRiverUtils.pageNameFilter, which other code probably already uses for page names. When the two rules disagree, a tab page is misclassified. I won't refine routeOf further, because that would still leave two rules to keep in sync. I'll call pageNameFilter on both sides and delete routeOf along with the android.net.Uri import.

Each item's URL is still null-checked before filtering. I'm dropping the null guard on the filtered result, so I still need to confirm that pageNameFilter never returns null for a non-null input. Otherwise the equals call could throw. pageRoute may be null if getPageURI is null, but equals(null) just returns false.

A test should cover a page URI and a tab URL that differ only in ways pageNameFilter normalizes, and check that they match. It should also check that genuinely different pages still do not match.